The Brush base class exposes its point list twice: once as `points` and again through a public `points2` getter that just returns the same list. The unclear second name makes brush code harder to read. Drop the alias so every brush reads the stroke through one accessor.

Today `Brush` declares `points2` as a getter that returns `points`, so both names refer to the same `ArrayList<Point>`. In `PathSmoothBrush`, `addPoint` appends through `points2`. Both `finish` and `draw` pass `points2` to `smoothPoints` with segment size 5. The alias adds nothing, and a reader could take it for a separate copy. The comment in `finish` even says "points2 keeps the raw input". Since it is the same list, that reads as if there were two buffers.

I'll delete the `points2` property from `Brush` and point every caller at `points`: `PathSmoothBrush`, `PathSmoothBrush2`, `GestureLineBrush` and `GlowGestureLineBrush`. I'll also reword the comment. Behaviour shouldn't change, because it is the same object. A quick search for any remaining `points2` use is still worth doing. Because `points` is accessed directly from these subclasses, it is probably at least protected in `Brush`. That should be confirmed so the build passes. A test can check that after `addPoint` and `finish`, `action.points` holds the smoothed output and the raw list is left intact.